The adapters still cast the result of findViewById to TextView or ImageButton. With the generic findViewById these casts are redundant, and lint flags them. We want the casts gone so the adapter code reads cleaner and the warnings stop, with rendering and behavior unchanged.

In AdapterLocal's getView, the row view is inflated from custom_grouplocal. The city TextView is fetched with an explicit (TextView) cast and the delete ImageButton with an (ImageButton) cast. findViewById is generic and infers its type from the assignment target, so both casts are noise. Dropping them compiles to the same checked cast at the assignment, so behavior does not change. The same cleanup runs through the other adapters: DayAdapter, WeekWeatherAdapter and HourAdapter. In the latter two, the redundant toString() calls on the icon-name array entries inside the url.equals comparisons also go, which keeps results equal for string arrays.

I keep this purely mechanical. The database field is reassigned with a new LocalDatabase on every row build, and the click handler reads whichever one was assigned last. That stays as it is and belongs in a separate change. No new test is needed. An existing render or instrumentation test of the list rows, if there is one, should still see the same city name and working delete button.